The public best-cell fields on the grid layer's selector are swapped: the field named for the row actually holds the column index, and vice versa. Anyone reading them gets the wrong axis. Each field should hold what its name says.

The search walks dx over columns and dy over rows around the nearest cell, reading plane[dy][dx]. When it finds a better value it stores dx into bestRow and dy into bestCol. The names are therefore inverted, and any caller that reads bestRow expecting a row index gets a column. Inside this method the swap cancels out: the bail-out check and the foundX/foundY formulas use the inverted names consistently.

I am fixing the assignments at the source, so that bestCol gets dx and bestRow gets dy. I am not renaming the fields, because they are public and callers use them by name. The early return switches to bestCol, which is equivalent because both fields are reset to -9999 together and set together. foundX and foundY must keep their current values, so they now read bestRow and bestCol respectively. Whether that axis mapping is itself right still needs a separate look. Callers that compensated for the swapped names need updating too. A test should select on a grid with a single peak off the diagonal and check that bestRow and bestCol point at that cell and that foundX and foundY are unchanged.